The spinner selection listener writes the chosen item's text into MPA fields and calls an MPA helper whose names no longer say what they hold or do. `currentTitle`, `currentSubtitle` and `currentPath` are just the last chosen labels of the three spinners. The third one holds "Hindi" or "English", not a path. `showControls` is also named more broadly than its job. These fields and the helper should get names that describe them, so the spinner code reads correctly and stays easy to maintain. What each spinner selection does to playback, tracks, images and stored positions must stay exactly the same.

Today the listener branches on a kind value. For the first spinner it stores the selected text in `currentTitle`. "None" pauses both players. "Rain" pauses `alarmPlayer` and starts `ringtonePlayer`. "Shruti" does the reverse. Each choice records 0, 1 or 2 in `firstSpinnerPosition`. For the second spinner it stores the text in `currentSubtitle` and matches it against nineteen chalisa titles. When the matching enabled flag is set, each match calls `prepareTrack`, sets `currentTrack`, sets the album art from `backgroundImages`, calls `MPA.showControls`, records `secondSpinnerPosition`, and finally calls that track's disable method. For the third spinner it stores the text in `currentPath`, then sets `isHindiOn`/`isEnglishOn` as a pair and `thirdSpinnerPosition`.

The problem is naming, not behaviour. `currentPath` is the worst case: the value is a language label and has nothing to do with a path. "current" on the other two suggests live playback state, when they are only the last label picked. `showControls` is vague about which controls it reveals; probably it is the seek buttons, but I want to confirm that against its body in MPA before settling the new name. I am giving the fields a common suffix: `titleLabel`, `subtitleLabel` and `artistLabel`. The helper becomes `showSeekButtons`. This fits the wider cleanup going on alongside, where other MPA, AnA and MnA helpers are being renamed too, such as `animateSpinButton` to `cycleSpinButtonBackground` and `onBackAction` to `performBackPressed`.

The long if/else chain begs for a map from title to index, or a loop over a table of flags and disable methods. I am deliberately not doing that here. The ordering inside each branch matters: `prepareTrack` runs while `currentTrack` still holds the previous index, and the disable method runs last. Folding this into a table would be a behavioural refactor with its own risk. This pass stays a pure rename so it can be checked by reading.

The edge cases are all about not touching what surrounds the names. The string literals ("None", "Rain", "Shruti", every chalisa title, "Hindi", "English") must remain character-for-character identical, because matching is on the adapter's item text. Any other text must still change no player and no stored position. The indices 0 through 18 and the `backgroundImages` indexing stay as they are, so that array still needs at least 19 entries. The Hindi/English flags must still be set as a pair, because the progress update in PlayerTask relies on exactly one being true.

Beyond this listener, the field declarations and the static method have to be renamed in MPA itself. Every other reader or writer of those three fields and of `showControls` probably lives in MPA or nearby listeners, and each needs updating. That includes any save or restore code that reads the labels. I will search the project for the old identifiers afterwards so nothing stale remains. Since these are plain Java members, a missed reference fails to compile rather than misbehaving silently, which makes the rename low-risk.

A test should pin down that behaviour is unchanged for each spinner. For the first spinner, each of the three labels produces the same player pause/start effects and `firstSpinnerPosition` value. For the second, picking a title with its flag enabled sets `currentTrack` and `secondSpinnerPosition` to the expected index (for example 11 for "Shri Hanuman Chalisa") and calls the seek-button helper, while a disabled flag does nothing. For the third, "Hindi" and "English" set the flag pair and `thirdSpinnerPosition` to 0 and 1. Finally, each selection stores the chosen text in the renamed label field.